The action that saves a record's favorite state after the heart icon is tapped on the detail screen is very hard to read and maintain. Its class, methods and calls have short, meaningless names. It also spells out by hand how the shared update statement is obtained, bound, run and released. I want it written against the readable coroutine and database APIs it actually uses. Behaviour must stay the same: the whole record is written inside a transaction, that transaction always ends, and a missing repository still fails right away. The callers that launch it must keep working.

The action is a suspend lambda that takes two arguments. Its `e` method builds a fresh copy of itself and calls `f` with the unit value. Its `a` method is the create step that returns a new continuation. `f` does the real work. It checks the incoming result, fetches the repository through `DetailActivity.stateOf` and requires that repository to be non-null. It then casts the repository's DAO to `ItemDaoImpl` and calls two methods on `database` before the try block: one checks that no suspending transaction is active and the other begins a transaction. Inside the try, it takes a statement from the update adapter, binds the record, executes it and releases the shared statement when it matches the cached one. If the bind or execute throws, it calls the adapter's release path and rethrows. It then marks the transaction successful with `l()` and closes it with `g()` in the finally block.

The logic is fine. The trouble is that nearly every name is unclear: `g6.h_2`, `e6.d_2`, `b6.h_2.a`, `t_2`, `d.e_2.j`, the single-letter methods, and `y0.b_2` / `c1.f_2` for the adapter and statement. A reader cannot tell which one is the transaction start and which one is the commit. I will rewrite the class against the real APIs. It will extend `SuspendLambda` and implement `Function2`, take a `Continuation`, receive a `CoroutineScope` in `invoke`, and use `create`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The DAO calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `dao.db`.

For the update, I will call `dao.updateAdapter.handle(itemRecord)` instead of copying the acquire, bind, execute and release steps. The adapter's own method already owns that lifecycle, probably including the release on failure. Keeping a hand-written copy would only invite drift. I still need to confirm that `handle` releases the statement on both paths the way the inline code did. I am not changing anything else. The transaction stays opened outside the try, and the success mark stays as the last call inside it, so a throwing update skips `setTransactionSuccessful` and `endTransaction` runs either way.

Some behaviour has to survive as it is. If `stateOf` returns no repository, `Objects.requireNonNull` still throws a NullPointerException before the DAO is touched. The argument check on the record (`m2.b_2.g` with "entity") stays, though its name is still unclear. `invoke` still runs `invokeSuspend` directly on the new instance and returns unit. The `@DebugMetadata` values keep the same class, file and method strings.

The rename spreads to other places. `ItemDaoImpl` now lives in `app.data`, and its fields are `db` and `updateAdapter`, so that class must expose those names and a `handle` method on its adapter. I need to check those. `ActionClickListener` launches this action, and its launch call should become `BuildersKt.launch` on an IO-dispatcher scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `DetailCountObserver` and `FavActivity` are moving to the same coroutine and lifecycle names. `DetailRepository` must still expose `dao`.

A test should check four things:
- Tapping favorite writes the full record through the update adapter, not just the flag.
- A successful update marks the transaction successful and then ends it.
- An exception from the adapter propagates, the transaction is never marked successful, and it still ends.
- A null repository throws a NullPointerException without opening a transaction.

It should also check that `create` returns, and `invoke` builds, a fresh instance bound to the same activity and record.